ShareUtils no longer compiles against the consolidated utility packages. Logger now lives under a single log package, and the background executor's accessor has been unified. The sharing code needs to follow suit so image sharing and logging keep working in the build.

ShareUtils imports Logger from com.veltevio.cloudmachine.logging. When the image URL starts with "http", it hands the image load to BackgroundExecutor.getExecutor(). The rest of the codebase is converging on com.veltevio.cloudmachine.log.Logger. Other call sites use BackgroundExecutor.getInstance(), and SplashActivity already switches from get() to getInstance(). So this file's import and accessor call are probably both stale and will break the build once the old package and method go away.

I'm not adding a compatibility shim or alias in the old package. I'm changing the import and the one executor call so that every caller shares a single entry point. Behaviour shouldn't change: the loading dialog, the http check and the ImageLoader callback stay as they are. I still need to check that the new Logger keeps the method signatures this file calls. Verification is mainly that it compiles, plus a quick check that sharing a remote image still runs off the main thread and dismisses the loading dialog.